Several shared settings in AppConfig have names that say nothing about what they hold. The app id sent to the remote config service lives in a field named like a page size. The switch that keeps the built-in server addresses looks like a generic "enabled" flag. The value that forces show type 1 or 2 is called a "level". The feed and instructor-list request flags are named after banners, notices and menus. This makes the remote-config code easy to misread and easy to break. Each setting should be named for what it holds, and the app's behaviour must stay exactly the same.

At the moment the remote-config handler in MyApplication builds its request with "appid" taken from AppConfig.defaultPageSize, which holds "video". Its comment says it is the app id, but the name says otherwise. The same handler reads AppConfig.enabledFlag in two ways. It checks !"true".equals(...) before letting the webServerUrlDefault and chukarServiceUrl entries replace UrlConfig.frontendUrl and UrlConfig.backendUrl. It checks "false".equals(...) before taking the per-showType URLs from systemSet. It also lets AppConfig.defaultLevel override the server's showType when that value equals numberOne or numberTwo. None of these names tell a reader this, and only comments such as the javadoc in AppConfig explain them.

The fix is a pure rename, with types and values left as they are. The app id becomes appId. The address switch becomes fixedServerUrls, which matches its doc line: "true" keeps the built-in addresses. The show-type override becomes forcedShowType. I am not turning the string flag into a boolean or an enum, even though that would be tidier. Changing the type would change how the two different string checks behave, and that is not what this task is about. Every condition keeps its exact shape and only the identifier changes. In the same pass I give the other AppConfig fields meaningful names. statusFlag is the feed lottery. lastSerialKey is the last shown serial. blankTextOne and blankTextTwo are the next issue numbers of the two lotteries. The show* booleans are idle flags for the follow, rank and all feeds and for the all and follow instructor lists. The class comment needs updating to refer to them as idle flags.

Every reader of these fields has to move too. That includes the URL restore in MainActivity along with its comment, and VideoHomeAdapter, which hides the title when the forced show type is 2 and tracks the last serial. The presenters and fragments that set and clear the idle flags probably need the same change, and I still need to search the rest of the project for them. The Java compiler will catch any reference I miss, but string keys such as "lastSerial" and the SharedPreferences keys must stay byte-for-byte the same.

On tests, ServerTestBase resets all five idle flags to true before each test, so it has to use the new names. The instructor presenter and fragment tests assert on the all-instructors idle flag while a request is running and after it ends, and they switch over as well. Useful checks to add would pin that the config request still sends "video" as appid. They should also pin that a forced show type of 1 or 2 wins over the server's value, while 0 follows the server.